In PlayerPickFragment, the loop that scores each candidate player uses a one-letter variable, `p`, for the current squad's players. Right next to it sits a shadowing `players` local, so the code is hard to follow. Give this value a descriptive name without changing behaviour.

Inside the `players.forEachIndexed` lambda, the current squad comes from `cardPositionsToPlayers(AppServices.draftLeaguesHelper.cards)` and is stored in `p`. It is passed to `calculateFormationScore` along with `AppServices.draftLeaguesHelperInstance.formation` to get `before`. A few lines on, a local `players` shadows the fragment property and is built from the same call. A reader then has to keep track of an opaque `p`, a shadowing `players`, and the outer `players`. I am renaming `p` to `currentPlayers`, which says what it holds and keeps it clearly apart from the copy that gets modified. Other rename-only cleanups in nearby fragments follow the same approach.

I am leaving the shadowing `players` alone, because its comment documents it and renaming it would touch more of the lambda. I am also not merging the two `cardPositionsToPlayers` calls, because that would change what the code does. Since this is a pure rename, the formation score difference should stay the same. Existing tests, if any cover it, should pass without changes.